Firing while falling breaks the player's landing. If the player shoots in the air and touches the ground before the shot animation ends, the player stays in a falling state after landing instead of standing. Landing during an air shot should leave the player standing normally.

In BattleScene, the sprite update checks isLastStep(). When the shot's last step comes, the code calls setState(getCurrentPhase()) and nothing else. A fall (phase 12) that takes the fire key becomes an air shot (31). If the player lands partway through that shot, the landing probably never resets the air phases. The jump the shot came from is still considered active, so once the shot ends the player goes back to falling while already on the floor. My fix is that when a shot ends, I also call setAirPhases((byte) 11, (byte) 12, (byte) 1), which lands the jump. I still need to check that this does no harm to a shot that ends while the player is still in the air, or to a shot fired from the ground.

The test places the player with moveTo(24 * 16, 20 * 16), which is one tile above the floor. It then presses the fire key (-5) for 60 ms and waits about a second. It checks two things: getY reads 336, the floor height, and getElapsedCount reads 1, which means standing rather than falling. I name it b2_ so that it runs in order after the existing b tests and before the skill test in c_.